From the search screen, tapping the quick-add button on a simple product does nothing useful when no order is open yet. This covers both the trending list and keyword results. It happens, for example, after the last order was closed and the user reaches search through the drawer's catalogue. The quick-add should behave the way it does elsewhere: start a new order and put the item in it, so the cart shows one item instead of the tap being silently lost.

Both search adapters take the same route in handleAddToCart. They fetch the product details first. A variable price, more than one stock entry, or any bundle quantity goes to the listener's options flow. Any other product calls addToCart with the single stock entry, quantity 1, and AppData.tempOrderId. Nothing checks that an order exists, so with no open order the add is sent against a missing order id and the tap comes to nothing.

The fix belongs in the simple-product branch of both the trending and the search adapter. When tempOrderId is greater than zero, the existing addToCart call stays. Otherwise I remember the stock id in itemTobeAdded and ask for a new temp order through getTempOrderId. The adapters probably already keep itemTobeAdded and an OnTempIdReceived callback for this pattern. I need to confirm that the callback adds the pending item once the new id arrives, and that it updates AppData.tempOrderId. I prefer reusing that to creating the order inline, because the order id comes back asynchronously and the callback already handles it. The comments on both methods need updating to say a new order is started. The options paths are unchanged.

For tests, I need a session with no open order. I log in, close order 3001 on the server, open the catalogue from the nav_view drawer, and open search from the menu. One test adds Coffee Mug from trending. The other sets the query "towel" and adds Tea Towel. Each waits until productsInCart holds exactly one item and then asserts that tempOrderId is greater than zero.